FirebaseManger keeps a strong reference to the Activity passed into initSDK for as long as the manager lives. That leaks the Activity after it is destroyed, for example on rotation or when it finishes. The manager should keep working without pinning the Activity in memory.

Today initSDK stores the given Activity in the mActivity field. The manager is probably long-lived, maybe a singleton given the @NotProguard entry points. If so, the destroyed Activity and its whole view hierarchy cannot be garbage collected. The fix is to keep the application context instead. I change the field's type to Context and assign activity.getApplicationContext() in initSDK. Context needs a new import. I'm keeping the public initSDK signature taking Activity so callers don't change. I'm also leaving the field name alone to keep the change small, even though the name now misleads.

Before doing this, I need to check every use of mActivity elsewhere in this class. Anything that calls Activity-only methods, or needs an Activity context for UI, will no longer compile or behave the same, and needs adjusting. Firebase analytics calls should be fine with an application context. A WeakReference is the other option, but it is overkill when only a Context is needed. A test should assert that the stored context is the application context, not the Activity instance.